The function that rebuilds a session's analysis after a manual edit still uses an older API that the rest of the session code no longer uses. It takes the sport type as an older activity-info type. It reads the edited start time through a request field that no longer matches the rest of the code. It also reaches into static helper holders for rounding and for the excluded-type check. It needs to match the current activity model and edit-request shape, so that it compiles against the refreshed repository code and keeps computing edited duration, distance, active time, speed and pace the same way as before.

Today buildAnalysis takes an ActivityInfo2 and works out the edited duration through DurationUtilsKt.roundMillisToSeconds applied to the start-time shift. It reads that shift from request.startDate. Three times it decides whether the sport is an excluded type by calling SessionRepositoryKt.isExcludedType(sportType). Elsewhere the codebase has already moved on. ActivityInfo.isExcludedType() exists as an extension next to processDetails, and the repository now filters with sportType.toActivityInfo().isExcludedType(). processDetails now returns SessionSummaries. So this function sits on a type and on helper entry points that the rest of the code no longer follows.

The fix is to change the parameter to ActivityInfo and call isExcludedType() on it directly. The rounding then becomes an extension call on the millisecond difference, and the start date comes from request.date. The repository already passes request.date when it reprocesses edited sessions, which is probably what that field is called on EditSessionRequest now. I still need to confirm that, and that a Long.roundMillisToSeconds() extension is in scope. I keep the arithmetic exactly as it is and only change how each value is reached. Adding a converter from ActivityInfo to ActivityInfo2 at the call site is the other route, but it would hold on to the type the rest of the code has dropped.

The edge cases stay the same. When request.duration is null, the duration is the stored one plus the rounded gap between the original start and the edited date. With no edited date that gap is zero. The start-distance offset applies only when the edited date falls strictly after originalStartTimestamp. The end offset applies only when a duration was edited. Excluded types take distance and active time from the swimming intervals, with 0 as the fallback. A zero duration still gives speed 0.0. Callers of buildAnalysis have to pass an ActivityInfo now, so every call site needs checking.

A test should pin down a few cases. A later edited start trims by the first running metric's distance. An edited duration trims by the gap between the total and the last metric. An excluded type uses the lap sums and the split-based pace. A zero duration gives zero speed and does not divide by zero.